The lesson reading test does not read a lesson the way a person on a phone does. It moves row by row through the block list by selecting each block, so it never checks that real scrolling marks both readings as read. It also never checks that the section sheet can jump back to the first block, or what the completion row says when someone skips straight to the end. The test should scroll through the lesson like a user on a touch screen. It should check that the section sheet jumps both ways and that the completion label only says "Thema gelesen" after actual reading.

Right now the test calls `list.setSelection` for every index in `topic.blocks`. It checks for `lesson_media_$last` when it reaches the last block with a medium, then asserts `activity.state.complete(topic)`. Only after that does it open "Abschnitte der Lektion" and jump to "Zum Abschluss". Selecting rows is not how anyone reads, so the test says little about whether scrolling counts as reading. It also only tries the jump to the end after the lesson is already complete.

The new order is jump first, then read. After jumping to "Zum Abschluss", the completion row should still say "Deine Lektion", which pins that a jump alone does not count as having read. Then I open the sheet again and pick "1. " plus the first block's title, and expect `firstVisiblePosition` to be 0. A ListView outside touch mode probably treats a chosen row as a selection rather than scrolling it to the top. So I put the instrumentation into touch mode before the activity is built, which is how a phone is used. To read, I scroll with `scrollListBy(list.height / 3)` while `canScrollVertically(1)` holds, and idle after each step. Scrolling a third of the height at a time means no row is skipped without being laid out.

One edge case is the medium row: it may scroll off again before the loop ends. So I record in a flag whether it was ever seen, rather than checking once at the end. The loop must end when the list reaches the bottom, which `canScrollVertically` guarantees. After the loop, the test should pin three things: the medium was seen, the topic is complete, and the label reads "Thema gelesen" before "Quiz starten" opens the quiz route.